Refunds and cancellations are fragile in the payment service. Building the reversal for them can fail because it reads sale-only data, and their receipts show the sale's tip and amount instead of the refunded total. Amount rounding throws on devices whose locale uses a comma as the decimal separator. The reversal's transaction time can be stale. The card number is saved in the reversal in plain form while the other card fields are encrypted. The device serial number is never actually read after the SDK starts. All of these should work correctly for sales, refunds and cancellations.

Right now `initSale` sets `epoch` from `date.getTime()`. `date` is probably a field created once, so every transaction after the first gets the old timestamp as its reversal date. I'll use `System.currentTimeMillis()` so each sale records when it actually started. The `date` field may still be used elsewhere, so I'm leaving it alone.

`generateReversal` always takes the amount from `getAmount(amount + tip)` and the order id from `orderResponse.getOrderId()`. For refunds and cancellations there is probably no fresh `orderResponse`, so this can fail with a null, or it records the wrong order. The right values for those flows are the `totalAmount` and `orderId` already on the service, so I'll branch on `isRefund || isCancellation`. Sales keep the current calculation. The track 2 and cardholder name also come from `emvRequest` / `swipeRequest`, which are sale request objects and may not be built on the refund path. They are also stored in plain text. `saveReversal` already encrypts track 2 and cardholder name with `cipherHelper.encrypt(key, iv, ...)` from `valkiriaManager`'s EMV or mag card data. I'll have `generateReversal` read from the same source in the same way, so both routes produce reversals with the same shape.

In `saveReversal` the card number is saved without encryption in both the EMV and swipe branches, unlike track 2 and cardholder name, and the EMV branch also stores AID and ARQC unencrypted. I'll wrap it in the same `cipherHelper.encrypt` call so it matches the fields around it. Whatever later reads the persisted reversal and sends it has to handle an encrypted card number the same way it handles track 2. That reader still needs a look to confirm it decrypts rather than sending the stored value as is.

`getAmount` formats with `new DecimalFormat("#.##")` and then calls `Double.valueOf`. On a locale such as Spanish the formatter writes "12,5", which `Double.valueOf` rejects with a NumberFormatException. Passing `DecimalFormatSymbols(Locale.US)` keeps the dot separator whatever the device locale. I considered replacing the format round-trip with Math.round arithmetic, but pinning the symbols is the smallest fix that keeps the current rounding behaviour. It needs the `DecimalFormatSymbols` import. `Locale` is presumably imported already, but I'll check.

In the serial-number method, `mSys.sdkInit()` runs but `sn[0]` is returned without ever being filled. When `sdkInit` returns 0 I'll call `mSys.getPid(sn)` and keep its result in `initSdk`. This assumes `getPid` writes into the array it is given, which I should confirm against the SDK. If init fails, the method behaves as before.

For receipts, `setPropina` and `setTotal` use `this.tip` and `this.amount`, which belong to a sale. For refunds and cancellations I'll use 0.0 for the tip and `totalAmount` for the total. Tests should cover these cases:
- `getAmount` returns a correctly rounded value under a comma-decimal default locale.
- A refund or cancellation reversal carries `totalAmount` and `orderId` and does not touch `orderResponse`.
- Reversal track 2, cardholder name and card number equal the encrypted values for both EMV and swipe.
- Receipts for refunds show a zero tip and the total amount.
- Two sales started at different times get different epochs.